Fragments handle view-model errors by comparing `errorType` with bare numbers: 3 for network, 4 for missing user info, 5 for a missing base URL, and 404 for a server error. A reader cannot tell what each number means, and a typo goes unnoticed. These checks should refer to named error types that are shared across screens, and each screen should behave exactly as it does today.

In AboutApp's `when (result.errorType)`, the branches for 404, 3, 4 and 5 use literals. The inline comment only lists "-1, 404 and 3", and it helps little. UserProfile, CreateAccountOne, Search and InviteFriendSeeAll use the same numbers, so the meanings live only in habit. I will reference named constants on `BaseInterface`: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING` and `BASE_URL_MISSING`. CreateAccountOne already implements that interface, so it is the natural shared home, and it needs no new type. The constants must keep the values 404, 3, 4 and 5 so that matching is unchanged.

The 400 and -1 branches stay as literals here. 400 is a plain HTTP status, and -1 remains a catch-all. Every branch body stays as it is, and the `BASE_URL_MISSING` branch still calls `BaseUrlTask(...).getData()` and then shows the dialog. Kotlin `when` branches do not need compile-time constants, but these can still be declared `const val` in the interface's companion. Search and InviteFriendSeeAll need the import. A test should check each constant's value and confirm that each value still reaches its original dialog or message.